The chat helper that chooses a bubble's look by bubble type and side is named as if it returns a colour. Its only caller passes the result straight to `setBackgroundResource`, and the values it picks come from the `leftBackground` and `rightBackground` tables. The name misleads anyone reading or extending the chat code about what the value is. It also invites misuse, such as passing the result to a colour setter. I want the method and its internals named for what they return, a bubble background. Behaviour should stay exactly the same for every bubble type and side.

`Chat.GetBubbleColor` takes a `Chat.Bubbles` value and a `left` flag. It starts a local `color` at `Color.WHITE`, then walks a series of `if` blocks for AQUA and the other bubble types. Each block picks an index from `leftBackground` or `rightBackground` depending on `left`, and the method returns that value. In `ChatPage`, the result is assigned to `bgActive`, and only when `message.bubble` is not `Bubbles.NONE`. `bgActive` is then handed to `bubble.setBackgroundResource`. So what flows out is used as a background resource, probably a drawable id, not an ARGB colour. The "Color" in the name and the `color` variable are the whole problem: they describe the wrong kind of value.

I am doing a plain rename, with no refactor. The method becomes a background getter and the local becomes `background`. The branch structure, the indices 0 to 7 and the `Color.WHITE` starting value all stay as they are. The repeated `if` chain would collapse nicely into a switch or an index lookup. That is a separate change, though, and mixing it in would make a naming fix harder to check. The `Color.WHITE` default deserves its own look, since it is a colour constant sitting in a value meant for `setBackgroundResource`. The `NONE` guard in the caller probably keeps it from being reached there, but I am not changing that behaviour here.

Because the method is public and static, every caller has to switch to the new name in the same change, or the build breaks. The call in `ChatPage` is the one I know of; I still need to search the project for any others. Behaviour is unchanged, so a test only has to pin down a mapping. For each bubble type and each value of `left`, the renamed method should return the same `leftBackground` or `rightBackground` entry as before.